The about screen, like many other screens in the app, refers to its views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. The about activity's `@BindView` fields and its click handler have to point at the real id constants. Its binding helper and the other activities and binding helpers that use the same wrong prefix need the same correction. The goal is a project that builds again, with views bound and clicks dispatched exactly as before.

Right now `AppAboutActivity` declares eleven `@BindView` fields: the arrow and middle titles, the version text, the update suffix icon, the new-version label, the two service-phone rows, the check-version row, the official-site row, the root layout and the logo. Every one is keyed on `R.ViewId.<name>`. In `onClick` the handler reads `v.getId()` and compares it against `R.ViewId.tv_arrow_title`, `rlty_service_phone`, `rlty_service_phone_shouhou` and `rlty_check_version`. Depending on the match it goes back, shows a confirm dialog before calling customer service, or runs `checkUpgrade()`. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`.

The problem is the `ViewId` qualifier itself. The resource generator puts view ids in the nested `id` class, so `R.ViewId` is not a real nested class and none of these expressions compile. It is unclear why this prefix appears. What matters is that the resource names after it (`tv_arrow_title`, `about_text_version`, `app_logo` and the rest) look like ordinary layout ids. So the fix is to change only the qualifier and keep every name unchanged. I considered adding some alias class named `ViewId` that mirrors `R.id`. I am not doing that, because it would duplicate generated constants, drift from the layouts, and annotation values must be compile-time constants anyway. Renaming to `R.id` is the direct and correct form.

The edge case is the click dispatch. Annotation arguments and the `if/else if` comparisons both need constant ints, and `R.id` fields in an app module meet that requirement. Nothing about the comparison order changes. The tracking call still runs for every click, and the `rlty_web_official` row still has no branch in `onClick`, exactly as before. I am not touching behaviour, only the symbol lookups.

The same wrong qualifier shows up elsewhere, so those places change together with this one. That includes `AppAboutActivity_ViewBinding`, whose `findRequiredViewAsType` calls pass the same eleven ids, and the binding helpers for `VIPExerciseActivity`, `UseHelpActivity`, `CollectListActivity` and `BaseHisRealActivity`. It also includes `AnnounceDetailActivity`, both its `@BindView` fields and its back-arrow check. I will search the whole project for any remaining `R.ViewId` so nothing is left that still breaks the build. Any occurrence in a library module would need a look too, because ids there may not be final.

For verification, the first thing to pin down is that the module compiles. Beyond that, an instrumentation test on the about screen should check that each bound field is non-null after binding. It should also check that tapping the back arrow finishes the activity, and that tapping the service-phone rows shows the confirmation dialog. That confirms the ids line up with the layout and that `onClick` still routes each view correctly.